The parameter names in the recharge model interface don't describe what the arguments are. doRechargeOrder takes money and amount, doContinuePayOrder takes payType, doFinishOrder takes status, and doExchangeCoin takes orderId, from and other. This misleads anyone who implements or calls these methods. The names should match what each argument actually carries, in line with the other model interfaces being cleaned up the same way.

Today IRechargeModel declares doRechargeOrder(channelId, money, amount), doContinuePayOrder(orderId, payType), doFinishOrder(orderId, status) and doExchangeCoin(orderId, from, other). Those names don't fit the values being passed. doExchangeCoin's first int is a quantity of the asset being exchanged, not an order id. The two strings are the source and target asset types, which doQueryCoinExchangeRate in the same interface already calls exchangeFromAssetType and exchangeToAssetType. The recharge call is better described as a target user, a package and a channel, in that order. The int of doContinuePayOrder and doFinishOrder is a channel id. That matches how IMyMainIntroductionModel's doContinuePayOrder and IBookingOrderModel's doFinishOrder are being renamed. The Javadoc on doFinishOrder names the parameter, so it has to follow the rename. The comment on doContinuePayOrder still says the sibling method calls this int payment, and that may be out of date now. It needs a look.

I'm renaming only, with no type changes, so the signatures stay binary compatible. One risk is doRechargeOrder. If the new ordering toUserId, packageId, channelId doesn't match what implementations and callers actually send in each slot, the names will mislead worse than before. The implementing classes should probably be renamed to match and checked against the request fields they populate. A test should check that each argument lands in the correctly named request parameter.